The leave screen builds its four request addresses (user rest info, leave type list, approver list, and leave submission) from full server addresses typed directly into the fragment. Every other request in the app is meant to take its server address from the shared constants class, so whenever the server host or path changes, this screen is left pointing at the old one and has to be fixed by hand in four places. The leave screen should use the app's central endpoint definitions, with the query parameters and request behaviour unchanged.

Today LeaveFragment assembles each request by concatenating a literal base address with a query string where there is one, then passes it to a NetWorkThread along with the JSON body, AppConstant.REQUSET_GET, and a pair of handler message codes. There are four such calls: fetching the user's rest info by userId, fetching the leave type list, fetching the approver list by leaveTypeId and username, and submitting the leave with username, leaveTime, halfDay, leaveDayNum, leaveType, leaveCont and nextPerson. The problem is only the base part. The fragment already relies on AppConstant for the request method, so the server location being inlined here is the odd part out, and it silently drifts if the backend moves.

I am replacing each literal base with a field on AppConstant: GetUserInfo, GetLeaveType, GetUserList and SubmitInfo. I prefer one field per endpoint over a single shared base-path constant plus per-call suffixes. Per-endpoint fields keep the call sites short and let an individual path be renamed on the server without touching this class. Everything after the base stays as it is: the "?" and "&" separators, the parameter names, and the encodeParam wrapping of each value. That means the query strings come out identical as long as the constants hold exactly the base paths.

That is the edge case I need to verify. Each constant has to exist in AppConstant, and each has to be the bare path with no trailing "?" and no trailing slash. Otherwise the concatenation here yields a doubled separator. GetLeaveType is used with no query string at all, so it must be the complete address. I also need to check that the constants are String fields, not resource ids, since they are concatenated directly.

For testing, I want a check that each of the four URLs the fragment builds equals the previous address for the same inputs. Parameter values containing spaces or non-ASCII characters should still appear encoded. I also want to confirm that the handler codes (MSG_DETAIL_OK, MSG_LEAVETYPE_OK, MSG_USERLIST_OK and the shared MSG_DETAIL_ERROR) still fire as before on the device.